The application object exposes the manager for held positions under the name `accountManager`. It is a `PositionManager2` and deals with stock holdings, not account data. The field should carry a name that says it holds positions, so callers stop misreading what it does.

In the application class, the field `accountManager` is typed `PositionManager2`. It is created in the setup code next to `dataCollector` and `noticeManager`. The tick handler calls `updateMarketPrice` on it when the price is non-zero and the volume is positive. Everywhere else the uses are about holdings: `parsePositions`, `getPositions`, `findPosition`, `applyDelivery`, `adjustPositionAvailable`, `setPositions` and `loadOpenOrders`. The name suggests balances or login state, which misleads anyone reading callers such as `TradeFragment.refreshAccountInfo`.

I'm renaming the field to `holdingManager`. I'm not renaming the class, because that would spread the change much wider. Since the field is public, every access has to move with it: the callbacks, the async tasks, `DeliveryActivity`, `ProductTradeActivity`, `ProductListFragment2`, `TradeFragment`, `PositionManager`, and the Robolectric tests `CoreJobsTest` and `DeliveryJobsTest`. Behaviour should not change. Reflection or string-based lookups of the field name are probably absent, but I should search to make sure. The existing tests, once they use the new name, should still pass and pin the behaviour down.